The movie section's download row still calls the old download item widget from app.items and imports DownloadService from app.service. The download UI now lives in app.ui.download, and the service lives in app.download2. The row should render through the shared download item so it matches the Downloads screen and keeps its five actions.

Today MovieSectionContent builds five remembered q8.a_2 actions and passes them, with the download, to DownloadItemKt.DownloadItem along with a null modifier, the composer and a changed value of 0. Other call sites are moving to DownloadUtilsKt.DownloadItemActions in app.ui.download, and DownloadService moves to app.download2. This row should follow so every download card is drawn the same way.

DownloadItemActions takes Kotlin Function0 parameters and a Modifier. It takes no composer or changed flags. So I cast each action to kotlin.jvm.functions.Function0 and pass Modifier.Companion where null was passed before. The composer.p(false) calls around the call stay as they are. I probably need to check that q8.a_2 instances really satisfy Function0 at runtime, because a bad cast would fail when the row is drawn. A test should confirm the row renders and that each of the five buttons fires its own remembered action, in the same order as before.